The visible-range screen reads a list of securities managers from its launching intent, but this read does not type-check cleanly. The build should accept it without giving up the typed list, and the screen should still pick up the managers passed in.

Right now the fragment reads the extra under CUSTOM_LIST_FLAG with getIntent().getParcelableArrayListExtra and casts the result to ArrayList<BlogSecuritiesManagers>. That method is generic over its element type, but a cast gives the compiler no target type to infer it from. So the element type probably falls back to the bound, Parcelable, and the cast is then between two different parameterized ArrayList types. The compiler rejects that outright, whatever the settings. Once it compiles, the runtime behaviour is the same: if the list is non-null its first element becomes mBlogSecuritiesManagers, and otherwise the code falls through to the single managers extra.

The smallest fix is an explicit type witness, getIntent().<BlogSecuritiesManagers>getParcelableArrayListExtra(...), so the call itself returns the right list type. The surrounding cast becomes redundant but harmless. Dropping the cast and relying on assignment inference would also work. The class-token overload is another option, but it is tied to newer platform levels, and I haven't checked the project's minimum. A test only needs to confirm that the code compiles and that launching with the list extra still selects its first element.